The InputFieldBinding class (a text field with a label and an optional icon) no longer fits the project's data-binding setup and does not build. It overrides ViewDataBinding methods under short names whose meaning is unclear. It refers to `imageView` and `label`, but its parent TextInputBinding names them differently. It also calls a text adapter and a visibility helper that the rest of the bindings no longer use. It cannot be given values through the generic `setVariable` path. I want it to build, set its label text and icon visibility correctly, and accept its text and click-listener variables by id, like its sibling binding classes.

Right now InputFieldBinding extends TextInputBinding, but most of its overrides use names like `l()`, `v()`, `x()` and `B(...)`. Its calls into the base class use `A(...)`, `F()`, `M(view)` and `d(id)`, and its type references are `ViewDataBinding.i_2` and `androidx.databinding.e_2`. I can't tell what these names are meant to be from the names alone. The sibling classes, such as ActionButtonBinding, are moving to the real ViewDataBinding API. From how each one is used, these map to the standard names. `l` is executeBindings, `v` is hasPendingBindings, `x` is invalidateAll and `B` is onFieldChange. `A` is mapBindings, `F` is requestRebind, `M` is setRootTag and `d` is notifyPropertyChanged. The types are IncludedLayouts and DataBindingComponent. I will rename all of them so the overrides actually override something.

The field references also don't match the parent. TextInputBinding declares `inputField`, `inputLayout` and `iconView`. The constructor passes an ImageView and a TextView as its last two views, but this class calls `this.imageView` and `this.label`. These need to become `iconView` and `labelView`, both in the constructor's setTag calls and in executeBindings. The parent is also renaming its protected `mText` and `mClickListener` to `text` and `clickListener`. I should check that the reads at the top of executeBindings use those names.

In executeBindings, the label goes through `binding.TextBindingAdapter.setText`, and the icon goes through `ViewBindingAdapter.setVisible`. Every other binding in this change now uses `androidx.databinding.adapters.TextViewBindingAdapter.setText` for text. TextInputBindingImpl already drives the same `iconView` with `ViewBindingAdapter.setVisibleOrGone`, based on whether a click listener is set. I'll match that. The icon is shown when `clickListener` is non-null and gone otherwise. I'd rather not keep a separate visibility helper alive just for this class. Its exact semantics don't clearly line up with "gone when there's no listener," and setVisibleOrGone already expresses that.

The missing piece is `setVariable`. ViewDataBinding expects subclasses to route variable ids to their setters, and this class has no such override. The setters already notify with ids 62 for the text and 54 for the click listener. So `setVariable` sends 62 to `setText` with a String cast and 54 to `setClickListener` with a View.OnClickListener cast. Any other id returns false. TextInputBindingImpl uses the same two ids, which is reassuring. A wrong type for a known id will throw a ClassCastException, the same as in the siblings, and null passes through the casts.

The dirty flags stay as they are. Bit 1 marks text, bit 2 marks the listener, and invalidateAll sets 4 to force a full bind. hasPendingBindings still reports whether any flag is set. The constructor's view ordering (index 4 inputField, 3 inputLayout, 2 iconView, 1 labelView, 0 the root LinearLayout) and the two viewsWithIds entries don't change. Other users of TextInputBinding may still read `mText` or `mClickListener` and would need the same rename. That still needs a look across the project.

A test should inflate the layout and call `setVariable(62, "Label")`. It should check that the call returns true and that `labelView` shows the text after pending bindings run. Next, `setVariable(54, listener)` should make `iconView` visible and clickable, and setting the listener back to null should make it gone. An unknown id should return false. Finally, after construction, hasPendingBindings should be true until the first executeBindings runs.